Several identifiers in the client are misspelled or misleading, among them nickname accessors, a version message field, a user-info record store accessor tied to one game, and a backslash-escaping helper. This makes the code hard to read and search. The names should say what things do, with no change in behaviour.

The options test calls getTractorUserInfoFromRS to check the stored sound setting. It also wraps the chat text with MobileUtil.gbEncoding2 to build the expected wire form of a chat message. Neither name says what it does. The record-store accessor is not specific to one game, and gbEncoding2 probably just doubles backslashes. The MobileUtil test shows this: "\\u4e2d" becomes "\\\\u4e2d". Alongside these, nikeName and versonMsg are typos, and the variables a, b and count1 in the ranking listing are opaque. I am renaming the methods to getUserInfoFromRS, setUserInfoToRS and escapeBackslashes, and I am renaming rather than adding aliases. Aliases would keep the confusing names alive.

The renames are pure, so every caller has to move with them: MessageControl, GameFactory, and the tests in this file, MenuJobsTest, SocketTest and MobileUtilTest. Other callers in files I haven't opened still need a grep. The existing tests already pin down the behaviour. The sound value must stay 1 after the option is toggled, and the chat must still arrive escaped and decode back to "hi there".